Callers get the root-relative bounding box of a layout coordinator in two unrelated ways: the semantics tree goes through one set of layout helpers, and scroll capture goes through a separate provider class. Both should use one shared, clearly named path to compute these bounds. That way, semantics bounds and scroll-capture bounds stay consistent.

Today SemanticsNode computes its bounds by taking the outer coordinator and checking that its tail node is attached. It then calls rootCoordinatesOf(it).boundingBoxOf(it, true), and it falls back to Rect.Zero when the coordinator is detached or missing. ScrollCaptureRequester does the same job through LayoutProvider.forCoordinates(...).boundsIn(..., true). Two names for one root-relative bounding-box query invites drift. I'm moving both callers onto the layout package's findRootCoordinates and localBoundingBoxOf. The Java side reaches findRootCoordinates through CoordinatesKt. Both calls keep the `true` argument, which is probably the clip-bounds flag.

In SemanticsNode only the call expression and its import change. The attachment check and the Rect.Zero fallback stay exactly as they are, so detached nodes still yield zero bounds. Other users of rootCoordinatesOf, boundingBoxOf and LayoutProvider still need a look before any of them can be dropped. A test should check that an attached node's bounds match the root-relative clipped box, and that a detached node still yields Rect.Zero. It should also check that scroll capture reports the same bounds as the semantics tree for the same coordinates.